The car status helpers in the data bean package are read as getter-style function calls, such as the status time string and the status colors. They should read as plain properties at call sites in the track and car detail screens. That makes the UI code consistent and easier to read.

Today the track info view calls bean.getRealStatusTimeStr() to fill the status time Text, and the car detail location page also calls car.getRealStatusColors(). These are probably extension functions in com.fenvilor.xiaomionline.data.bean that compute a value from the bean and take no arguments. In Kotlin, a no-argument derived value reads more naturally as an extension property. So I am turning them into realStatusTimeStr and realStatusColors. The other helpers, such as getRealStatusStr and getStopEndTimeStr, stay as functions here, probably because they need a Composable or string-resource context, or because they are out of scope for now.

Every import and call site has to move together, or the build breaks. That covers this file, the detail page, and any other callers I still need to search for. Behaviour should not change. The text and the colors come from separate helpers, so a check that both the rendered status time string and the status colors are the same before and after is needed.